The player controller no longer fits the rest of the app after the data layer was reorganised. The offline-playback result types now live in the vault package under new names. The session store moved to the local data package and its token accessor was renamed. Vault access now goes through a repository, not a raw DAO. The sleep timer's callbacks changed shape, and the repeat-mode constants were renamed. The controller should build and behave as before against these new APIs, and it should also make a default cover image available when a track has none.

Right now PlayerController takes a VaultDao and calls vault.resolve on each track inside withContext(ioDispatcher) to pick an offline file or an online stream. It imports the offline-entitlement results from an entitlement package and the store from prefs.SessionStore. It reads settings.accessToken() in saveProgress. It builds SleepTimer with fireSleep and resetGainMultiplier, and it maps LIST_REPEAT and SINGLE_REPEAT in toPlayerRepeatMode. All of those names have moved or changed elsewhere, so this file has to follow them.

For the result types, vault.ActionCallback is now a sealed class with nested cases: ok, NoVoucher, NotVip, Unverified, Mismatch, ClockSkew and VoucherStale. I could rename every use site in the controller. Instead I import each nested case under its old name (Mismatch as CacheDeviceLocked, ok as PlayActionCallback, and so on). The branching code then stays as it is, and the risk of mismatching a case in a large `when` goes down. The mapping has to be one to one, so I check each alias against the KDoc on the new class. A missing voucher maps to NoVoucher, an expired membership to NotVip, a clock rollback to ClockSkew, and too many offline days to VoucherStale.

The vault dependency becomes VaultRepository, which owns the DAO, the key manager and the download queue. Track resolution no longer belongs to a DAO method. I move it behind a buildMediaItems(tracks) call that still runs on ioDispatcher. The generation check right after it (currentGeneration != generation) stays, so a stale resolve still never overwrites the playlist. I make vault and appContext internal because PlayerListener and the other helpers that receive this controller probably need them for lookups and resources. SessionStore now comes from com.dalvifen.sleep.data.local, and the token accessor becomes authToken(). The guard that skips reporting for a non-positive trackId or a null or blank token does not change.

The sleep timer needs care. The old resetGainMultiplier always wrote 1f to the fade multiplier. The new volume callback takes a value and passes it to replayGainProcessor.setFadeMultiplier, so the timer now drives the fade itself. onFinished still pauses the media controller. I still need to check in SleepTimer that it calls volume with 1f when it is cancelled or reset. Otherwise playback could stay faded after the user cancels the timer, and the comment on sleepTimer ("复位时恢复淡出乘数") would no longer be true.

For the default cover, I add a lazy ByteArray? that comes from a PlayerAction call and is null when reading the raw resource fails. Loading lazily keeps resource IO out of construction, because the controller is a singleton built early. The null case has to be handled wherever the metadata artwork is set. The repeat mapping just renames to REPEAT_ALL and REPEAT_ONE, and SEQUENCE still maps to REPEAT_MODE_OFF.

Tests should pin down several things. toPlayerRepeatMode should give the right Player constant for all three modes. saveProgress should not call the API for trackId 0 or for a blank authToken. The sleep timer should pause on finish and pass its fade values through to the gain processor, ending at 1f after a reset. A superseded setPlaylist call should leave the playlist untouched, and the default cover should come back null, not throw, when the resource cannot be read. I also need to look at other callers of the old VaultDao.resolve and of the old SleepTimer parameter names, since those probably break the same way.